Device model codes are handled as bare integers throughout the play module: 0 for "no model", and 1, 3, 7 and others for specific devices. The "no model" checks and the model switches should say what each code means, so mistakes are easier to spot and future changes are safer.

PlayDeviceFragmentV2 observes viewModel.modelData. When the value is 0 it swaps in PlayDeviceDefaultFragment. For any other value it shows the connect fragment with the model as an argument. That 0 is the same "unknown model" sentinel that the activities and fragments pass as the default to getIntExtra("model", 0). DeviceServiceV2 also skips or returns on it after DeviceModel.getModelByName. Nothing ties these scattered zeros together, and the switch cases in the service and connect fragment (1, 2, 3, 7, 9 and so on) say nothing about which device they mean.

Since DeviceModel already lives in the common app package, I'll reference named constants there, such as MODEL_UNKNOWN, instead of defining a local constant in each class. This fragment only needs the import and its comparison changed. The other call sites change the same way. Behaviour must not shift, so MODEL_UNKNOWN has to equal 0, and each named case has to keep the number it replaces. A check that each constant keeps its value, and that getModelByName still returns the unknown value for unrecognised names, would pin that down.